Superscript text in LML views comes out exactly like subscript text. Both are drawn at half size, sitting low at the same spot. A `sup` tag should raise its text, with its top level with the top of the surrounding full-size text, so exponents and footnote marks read correctly.

Right now ScriptAtom treats every script the same way. It computes `bottom` as the current text size plus the font's ascent, which is negative. Then it halves the paint's text size only while drawing. TagFactory maps both "sub" and "sup" to ScriptSpec, so the atom has no means of telling them apart, and superscripts land exactly where subscripts do. To fix this I give "sup" its own spec type, SupSpec, a bare subclass of ScriptSpec. Existing parsing and width handling then carry over unchanged, and ScriptAtom checks `instanceof SupSpec`. I chose a distinct type over reading an attribute or the tag name because the factory already dispatches by class.

For a superscript I subtract the text size from `bottom` before the paint is shrunk, so it reads the half size. That raises the text by the half size, bringing its top up to the full-size text's top. The order matters: if the subtraction came after `setTextSize(size)`, the offset would be wrong. Subscripts must still draw where they did before. A test should check both offsets and confirm that the paint's text size is restored after drawing.